The comic viewer's lock-indicator combiner no longer matches the shared models it uses. The chapter model's two ownership flags now have different names, and the payment info exposes the InkrExtra subscriber status as a property instead of a function. The combiner must keep producing the same lock-indicator data against these models and be reachable from elsewhere in its module.

Right now LockIndicatorDataCombiner copies the chapter with isChapterOwner and isVolumeOwner, recomputed from fullyRentedChapterIds and volumeChapterIds, and calls isInkrExtraUser() on the payment data. The models behind these have been renamed across the codebase. Other view models already read isInkrExtraUser as a property and pass renamed arguments such as saveIE and isSubscriber. So this file has to follow, or it won't build. The chapter flags are now isLocked and isRent. The fix is a straight rename: the same id lists feed the two flags, the copy still keeps every other chapter field, and a null payment result still counts as not a subscriber because of the "== true" check.

isLocked and isRent don't obviously describe ownership, and the comment still calls them ownership flags. I'll check which model field each list should feed before I treat the mapping as settled. I'm also widening the class from private to internal, probably so tests or other code in the module can build it directly. A test should confirm that each id list sets the intended flag, that the other chapter fields are unchanged, and that a missing payment result gives a non-subscriber.